Back navigation in the folder screen goes through an unclearly named helper, `com.bumptech.glide.c_2.j(owner).k()`, instead of the standard navigation API. The screen should still pop back when its video list ends up empty or on "BACK_PRESSED", but the code should say plainly that it does so.

In this callback, two places leave the folder screen. One is when the view model's videos list reaches size 0 and owner.P() is true. The other is when the event content is "BACK_PRESSED" and pendingRefresh is not yet set, in which case it sets the flag first. Both call c_2.j(owner).k(), which reads like an image-loading utility. Its name says nothing, and I infer from how it is used that it returns the fragment's nav controller and pops it. The same pattern appears in the history, premium, splash and dashboard code, which are moving to NavHostFragment.findNavController(...) with getCurrentDestination() and getId(). I'm replacing both calls here with NavHostFragment.findNavController(owner).popBackStack() and adding the import, so every screen uses one recognisable API.

The empty-list pop sits inside an existing try block, and the BACK_PRESSED path has none. I'm leaving that as it is. A test should check that an empty list with P() true pops exactly once. It should also check that a second BACK_PRESSED does not pop again while pendingRefresh stays true.